The shared layout helpers used throughout the UI code have cryptic one-letter names. Examples are the sizing class `c` with members `f`, `a`, `i` and `b`, the box-scope class `a`, and the padding type `vq2`. A reader of a composable like the icon badge or a detail row cannot tell whether a call sets a size, a width, a height or full-width filling without digging into the helper. I want these helpers referred to by descriptive names that say what each one does, used the same way at every call site. Rendering behaviour must not change at all.

Right now the composables here get their layout modifiers through names that carry no meaning. In `iconBadge`, the badge node's modifier and the inner icon's modifier both come from `c.f(modifier, value)`. Judging by the arguments, this is a square size: `size` for the badge and `size * 0.55F` for the icon. `sectionHeader` and `detailRow` open their row with `c.a`, which is a constant modifier, not a call. The spacer in `sectionHeader` uses `c.i(12F)`, which takes only a float and is apparently a fixed width. `hintCard` declares its padding parameter as type `vq2`. The progress indicator passes `new layout.a()` as the scope to its content lambda. None of these names help anyone reading the code.

I rename the underlying helpers themselves rather than layering aliases or explanatory comments over the old names. Aliases would leave two spellings for the same thing, and new code could keep picking the unreadable one. The names should say what the helpers do:
- `SizeKt.size` for the square size,
- `SizeKt.width` for the width-only call,
- `SizeKt.height` for what `c.b` does elsewhere,
- `SizeKt.FillWholeMaxWidth` for the full-width constant,
- `BoxScopeInstance` for the box scope,
- `PaddingValues` for the padding type.

I must keep each argument shape exactly as it is. `width` takes just a float, while `size` and `height` take a modifier and then a float. `FillWholeMaxWidth` stays a field reference, so it must not turn into a call.

Because this is a rename, every caller has to move in the same step. Any reference left behind simply stops compiling. That includes at least:
- `featureRow` and `PurchaseSheet` in `FeatureUtils`, which use the full-width constant, fixed widths of 64 and 84, and heights for spacers,
- the permission page lambda, whose spacers use heights like 12, 2, 8 and 10,
- the icon, search field, list and row helpers in `AppHelpers`.

Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old names before I'm done.

A test should pin down that the produced layout tree is identical to before. Rows opened by `detailRow` and `sectionHeader` should still carry the full-width modifier. The badge in `sectionHeader` should be sized 40 with its icon at 0.55 of that. The header spacer should still be 12 wide. The background attributes should still use the 0.12 alpha colour. The progress content should still receive a box scope instance. `hintCard` should still accept whatever padding value its callers pass.